The app's update checks, both the main new-version check and the game upgrade check, still request the update endpoint over plain HTTP. They should reach the same update service over HTTPS, with the same parameters and the same handling of responses, in every place that asks for updates.

In this class the update endpoint is written out in full twice. One copy is in the new-version check that logs "MainActivity 检查新版本". The other is in the game upgrade check that logs "小y游戏升级接口" and posts verInt and appId. Both pass an http URL to requestPost and parse any non-empty reply into UpdateInfo. I only need to change the scheme to https. The host, path, parameters and parsing stay the same. Pulling the two copies into one shared constant is tempting. But the other clients of this endpoint elsewhere in the project also inline their URLs, so I keep the change small and consistent.

Some things still need a look. requestPost probably opens an ordinary URL connection that follows the scheme, but I should confirm it has no hardcoded assumptions about http. The server also has to answer HTTPS on the same path. The remaining callers of appUpdateAction_appUpdateProm across the project need the same switch so no update request stays on plain HTTP. A test should pin down that both calls here build an https URL and still parse a valid UpdateInfo response.